The membership-pay tests never check the voucher centre's "other amount" entry. A user can open the custom amount dialog, type a figure and confirm it, or cancel it. The only permitted amounts are whole yuan, and a decimal should be refused with a toast while the dialog stays open. A valid amount should close the dialog and appear as the total due. Cancelling should reset the total to 0.00. We need a test that locks this behaviour down. Separately, the shared balance helper reads the balance off a screen whose layout shows 0.00 before the server answers, so it can read a placeholder.

Right now `balance()` builds a `VoucherCenterActivity`, waits until `shouru_price` has any text at all, checks that `voucher_jine` reads "总金额 " followed by that text, and parses it. The layout already fills `shouru_price` with "0.00". So the wait passes at once, and the helper can return the placeholder before the voucher centre's request comes back. Every test that compares a balance before and after a payment is therefore comparing against something that may not be the server's value.

I'll make `balance()` ask the server directly through `PersonalTest.info().getAccount_balance()`. That keeps the helper independent of any screen's loading timing. The alternative is a stricter wait inside the helper, such as waiting for a value that isn't "0.00". That fails when the real balance is zero, and it still ties a shared helper to one activity. The voucher centre's display check then moves into `theVoucherCentreTopsUpOnlyThroughWeChatAndListsTheRecords`. There it can wait until `shouru_price` equals `before.toString()` exactly and then assert the "总金额 " label. This is more precise because it pins the display to the known server value, not to whatever text happens to be there. It probably relies on the server value and the screen using the same scale, "x.00". If they differ, this wait will time out and make the mismatch visible.

For the custom amount, I'll add a test that clicks `radioButton6` and takes the latest dialog from `ShadowDialog`. It types "12.5" into `edit_input` and confirms with `edit_yes`. It expects the toast "请输入正确的金额，单位元，不能输入小数！" and the dialog still showing. Then it types "50", confirms, and expects the dialog dismissed with `voucher_gongji` at "50.00". Finally it reopens the dialog, presses `edit_no`, and expects "0.00". This test needs no balance, so it doesn't wait on the network.

Edge cases worth noting are that a rejected entry must leave the dialog open, not dismiss it silently, and that the cancel path must clear the total, not keep the previous 50.00. The test should also need the `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast` and `assertFalse` imports. I'll check that they're present.